The class that computes the restricted-profile flag still relies on an old package for the app timer use case holder and on an old field name on the profile info holder. Both have moved or been renamed elsewhere, so this file no longer compiles. It needs updating so the build works again, with the widget restriction logic unchanged.

ComponentStateChangeHelper imports AppTimerUseCaseHolder from apptimer, and in init it reads profileInfoHolder.profileInfo and casts it to UserProfileInfo to compute isRestrictedProfile. The holder type now lives in the timerholder package, and its field is probably now called delegate, matching the appBridge.delegate access a few lines below. The fix is to point the import at timerholder and read profileInfoHolder.delegate. I'm not adding a compatibility alias or wrapper, because that would keep the stale name alive for no benefit.

The behaviour stays the same. The flag is still computed once at construction from the managed-profile, private-profile and guest-user checks. Both casts still throw if the held object is not a UserProfileInfo. I still need to look for other imports of apptimer.AppTimerUseCaseHolder or uses of .profileInfo in the project. A test should build the helper with a managed-profile UserProfileInfo behind the delegate and assert that isRestrictedProfile is true, and with all three checks false assert that it is false.